The About screen's hidden shortcut to the Parameters page, where tapping the app icon repeatedly unlocks it, does not build against the current MultiTapListener and ParametersFragment APIs. It should compile and keep working, so the parameters screen stays reachable.

Right now the icon's touch listener builds a MultiTapListener through a four-argument form: 6, 0, 2 and a null DefaultConstructorMarker. It is unclear why it takes that form. It then calls ParametersFragment.companion.setNavigationAllowed(true) before navigating with action_About_to_Parameters. Neither call matches a normal public API. The marker overload is a defaults helper that Java callers should not use. The companion object is probably exposed as Companion, not companion. I'll pass only the tap count, 6, and let the constructor fill in the rest. I'll also switch to ParametersFragment.Companion.

I still need to check that the single-argument MultiTapListener constructor exists and that its defaults match the marker form, where 2 is a mask that gives the second parameter its default and the 0 is only a placeholder. If they differ, the tap behaviour changes, and the comment above the listener would then be wrong. A test should pin down two things. Six taps on the icon set navigation allowed and reach the Parameters destination. Fewer taps do nothing.